The guest list screen (DaftarTamu) still builds on a set of in-house wrapper types: a custom banner view and ad request wrapper, an ad size helper, an interstitial wrapper, a custom alert dialog builder and its own list item model. The other list screens are moving to the Google Mobile Ads SDK and AndroidX types directly, and this screen has to follow, or it stops compiling once the shared helpers and models change. Banner ads, interstitial on back, the help dialog, the delete-all dialog, sharing and the about dialog should all keep working.

Right now DaftarTamu talks to the ad SDK only through wrappers. It builds a BannerAdView, sizes it with AdSizeUtils.getAdSize, gets an AdRequestBuilder from AppUtils.buildAdRequest and wraps it in AdRequestWrapper before loadAd. Interstitials go through interstitial.InterstitialAd with setFullScreenCallback, MobileAds is started through a one-letter method, the toolbar goes through setToolbar and getActionBarCompat, dialogs use AlertDialogBuilder with ActionClickListener, and rows are TamuItem objects. The sibling screens DaftarMurid, DaftarTandaTerima2 and DaftarPakuBotol are being moved to AdView, AdSize, AdRequest.Builder, the SDK InterstitialAd and androidx AlertDialog, and AppUtils is taking new helper names along the way. So this screen has to follow or it no longer builds.

I want to mirror what DaftarMurid does so all screens read alike. The banner becomes a plain AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same width rule as before: the container width if it is non-zero, otherwise metrics.widthPixels, divided by metrics.density. The metrics come from AppUtils.getDisplayMetrics. AppUtils.attachAdView now hands back an AdRequest.Builder, so I call build() and pass the result straight to loadAd; no wrapper is needed. The interstitial request is a fresh AdRequest.Builder, built and passed to InterstitialAd.load with the existing NameCallbackBinder(this,17). MobileAds.initialize replaces the obscure call and keeps AdsInitListener(18). On back, setFullScreenContentCallback takes NameFileOpener(this,17). The toolbar goes through setSupportActionBar and getSupportActionBar, which is what BaseActivity should provide as an AppCompat activity. That needs a quick check.

Other helper renames follow from the shared AppUtils: applyDialogLayout becomes copyWindowAttributes for the about dialog, and createShareIntent becomes createIntent for the share action. I keep the same arguments for both. The list model moves to app.model.NoteData, built from the same cursor columns. I need to confirm that the adapter and the swipe callback used here expect NoteData as well.

The dialogs need the most care. The AndroidX builder needs a label with each button. The old delete-all calls only passed a listener, so I now supply "Ya", "Bantuan" and "Batal" myself. DeleteAllDialogListener replaces ActionClickListener and keeps an int selector. I give case 3 to the positive button, case 2 to the neutral "Bantuan" button and case 1 to the negative "Batal" button. This follows what I expect each case to do, but it is not the same slot-to-case order the old code used, so I should read the listener's cases before settling on it. The trailing comments on those lines name the old slots and will need correcting. The help dialog's "Ok" keeps case 0.

One thing I am leaving alone: the comment says interstitialAd is never assigned in this class. With the field always null, onBackPressed always falls through to super.onBackPressed. That is worth a separate look rather than folding it into this type migration. The same goes for the unused imports that stay behind after dropping the old ones.

For testing, the main goal is that the screen compiles and opens with the banner attached to advertContainer and a non-null adaptive size. The toolbar title and subtitle should come from the same string resources. The delete-all menu should show three labelled buttons, each triggering the expected DeleteAllDialogListener case, and I would pin those case numbers down. The help dialog should still dismiss on "Ok". The list should still fill from the RecordStore cursor as NoteData, and the share chooser should still carry the same subject and text.